The media restart lambda, which re-runs a media item, a channel name, or media content depending on its mode, still depends on the androidx Compose Composer, RecomposeScopeImplKt and Modifier types. The rest of the app's restart lambdas are moving to the project's own composer, changed-flags helper and modifier types. While this class lags behind, it cannot pass its modifier to callees that now expect the project's modifier type, and it keeps a dependency on androidx that the rest of the code is shedding. It should compile against the same types as its siblings, and its recomposition behaviour should stay exactly the same.

MediaLambda stores a mode, an index, a modifier and a changed mask. In invoke it switches on mode. Mode 0 ORs 1 into changed, runs it through RecomposeScopeImplKt.updateChangedFlags and calls DefaultOnLoaded.mediaItem. Mode 1 ORs 1 into index instead and passes changed as the second argument to ChannelNameFormatter.channelName. Any other mode calls MediaUtils.mediaContent. The androidx Composer, RecomposeScopeImplKt and Modifier are referenced only in the imports, the field and constructor types, the helper calls and the local variables. Sibling lambdas such as TextStyleContent, ScreenLambda, ColoredContent and ListLambda are switching to compose.Composer, compose.ComposerUtils and a Modifier2 type, so this class has to follow.

The change should be a type swap and nothing more. I'll replace the imports with compose.Composer, compose.ComposerUtils and modifiers.Modifier2, and retype the field, both constructors and the two locals to Modifier2. Each updateChangedFlags call will go through ComposerUtils. I'm not going to touch the odd mode 1 argument order, where index gets the force bit and changed is passed through. It may look like a bug, but fixing it would change behaviour, and that belongs in separate, deliberate work. The same applies to the three-argument constructor always setting mode 1. One thing needs a careful look: the siblings import Modifier2 from different packages (modifier and app.display), and this file uses modifiers. I need to confirm that package exists and is the type that DefaultOnLoaded, ChannelNameFormatter and MediaUtils now take. Otherwise the calls won't compile, or they will bind to a different Modifier2.

All callers that build a MediaLambda must now pass a Modifier2, and the three callee signatures must already accept compose.Composer and Modifier2. A test should fix the dispatch for each mode. Mode 0 and the default mode should pass the helper's result for changed | 1 together with index. Mode 1 should pass the result for index | 1 and the raw changed value. Every mode should return Unit.INSTANCE.